BaseAuthenticationFragment no longer compiles against the current navigation and extension APIs. It uses a navigator factory type that no longer resolves, calls an unclearly named back-stack method, and reads the TV check as a property. The fragment should build again and keep its dismiss and TV-focus behavior.

Right now the fragment injects ActionNavigator.Factory. The dismiss listener on the child dialog calls y0() on the nav controller and finishes the activity when that returns false. The comment next to it says the activity should close when popping returns false, so y0() is probably meant to be popBackStack(), and I will use the readable name. The TV focus block reads context.isTelevision as a property. Elsewhere the same extension is now called as a function, and the navigator factory is injected as ActionNavigator.ActionNavigatorFactory, for example in OneNavigationViewManager and EpgDetailsFragment.

So the fix here is to align with those signatures rather than add aliases that keep both names alive. The behavior must not change. If no dialog items remain, popping still happens first and the activity finishes only when the pop fails. TV devices still get focus on the first OneTextInputView. Other users of the old factory name and the property-style isTelevision still need a look. A test should cover three things: the activity finishes only when the pop fails, it stays open when the pop succeeds, and the first input gets focus on TV.